On the alerts, trips, insights and report screens there is no way to change the date range from the app header. The alerts list also has no header button for its filter options. Users are stuck with the default period unless they go through screen-specific controls. The header should show a calendar button on those four channels that opens the usual date-range dialog for the screen in front. Alerts should also get a filter button. Neither button should appear on other channels. Picking a quick range such as "yesterday" should then reload the screen for exactly that period.

Right now the toolbar in this activity has one extra action, `iv_create`. It is wired in `onCreate` to the asset-group fragment, and every channel switch in the menu-selection path hides it. Nothing in the header lets the user change the period of the alerts, trips, insights or report V2 screens. `AlertsFragment` has a filter UI, but no header entry point reaches it. Every channel shares the one toolbar, so the header has to decide what its buttons do based on whichever fragment sits in `content_frame`.

I'll add two views, `iv_calendar` and `iv_filter`, next to `iv_create`. They are found and wired in `onCreate`, and their visibility is set right where `iv_create` is hidden on a channel change. That keeps the rule in one place, driven by the channel's type. The calendar shows for alerts, trips, insights and reportV2. The filter shows for alerts only. The clicks dispatch on `currentFragment()` with instanceof checks and do not capture a fragment at wiring time, because fragments are replaced on every menu selection. I could have given each fragment its own toolbar button, but these screens already take their dates through the `DatePickerHelper` callback and keep a `filter_type`. Building the helper from the activity with the fragment as listener reuses that path. Alerts and trips get `true` for the helper's boolean flag, and insights and reports get `false`. I still need to confirm what that flag controls so I pass the right value to each. The `filter_type` fields and `AlertsFragment.showFilter()` must be reachable from the activity, so I need to check their visibility.

Edge cases: if the current fragment is null or of another type, the instanceof chain does nothing and the click is harmless. The same applies if the fragment swap has not landed yet. The buttons are hidden on other channels anyway.

Opening the dialog from the header exposes problems in `DatePickerHelper`, which has to change too. The quick-range spinner's listener writes into `toDatetxt`, but that field is only bound late in `createDialogCal`. A selection that fires early would hit a null field, so the binding has to move up beside `fromDatetxt`. The switch also branches on spinner position, which breaks when a customer configures only some ranges or orders them differently. It should go by the range's key, and the trailing allDays entry should keep its own case. Separately, the to-time picker overwrites `toDate` before checking that it comes after `fromDate`. An invalid pick then leaves a bad end date behind a toast. The pick should only replace `toDate` when it passes the check. The toolbar layout also needs the two new view ids.

A test should open each of these channels through `onMenuItemSelected`. It should click `iv_calendar`, choose a quick range in the latest dialog, apply it, and assert that the next request carries the expected from/to bounds, such as the whole of yesterday. It should also check which header buttons are visible per channel.